The friend-invitation confirm popup's click handler stores the user's accept/reject choice in a local variable named with the misspelling `respose`. It should get a clear, correctly spelled name that says what the flag means, so the accept/reject logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `FriendConfirmPopupFragment`, the click handler reads the current page index from `binding.viewPager`, takes the matching `FriendConfirmModel`, and casts the view's tag to a boolean stored in `respose`. If that flag is true and `model.name` is empty, it shows an alert asking for a name. Otherwise it builds a `ConfirmModel` from the id, the name and the flag, adds it to `confirmModels`, and moves to the next page or closes. The flag is true exactly when the user is accepting. That is what the existing comment "Accepting requires a name…" already implies, so `accepted` is a better name than a corrected "response", which would not say which answer true stands for.

This is a pure rename across three uses inside one scope: the declaration, the `if` condition and the `ConfirmModel` constructor argument. Nothing outside the method refers to the local. The cast, the condition and the arguments all stay the same, so no new test is needed. The existing accept and reject flows are enough to confirm nothing changed. A similar spelling fix, `Trace.warm` to `Trace.warn`, goes along with this in `HomeFragment`.